Version B of the camera misbehaves on a fresh install, where the host opens it before any agreement. The save toast may not appear, and a photo can keep an old watermark time. The overlay's date, week, location and remark text sizes also drift from the settings preview. Each saved photo should carry the time it was taken, confirm with a toast, and match the preview.

Right now CameraActivity.onPictureTaken copies the photo and draws the watermark frame with whatever text the overlay last held. The time is never refreshed at the shutter, so a stale or empty time ends up in the work. I will call updateWatermark() there. Then I re-measure and re-layout the frame at its current exact size before drawing, so longer or shorter text is placed correctly. The settings pass also forces fontSize onto mDate, mWeek, mLocation and mRemark, which probably makes them differ from the settings screen's preview_week. I drop that override and leave only the time sized at fontSize + 12. MyApp starts YYSDK only once the agreement is given. Version B never goes through that step, so the view library (probably what shows toasts) has no context. I will initialise YYSDK unconditionally in onCreate rather than waiting in init().

In CameraBTest the camera scenario should begin from freshInstall(), not agree(), since that is the state version B really starts in. The test clears id_wm_time before a good shot. It then checks for the "已保存到我的作品" toast, a non-empty time afterwards, and a week text size equal to the settings preview's, within 0.5.